The daily-question screens and the news list talk between background workers and UI handlers through bare integers: load-state codes such as 1001, 10103, 10107 and 10116–10124, the list modes 10104 and 10105, an option type of 1 or 2 for text or image answers, a page size of 7, and a dialog type of 3. Nobody can tell what a number means without tracing both ends, and a typo would silently route a message to the wrong branch. These values should be named and shared in one place, with app behaviour exactly as it is today.

Right now DayTopicActivity's worker threads put plain integers under the "load_state" key in a Bundle, and its Handler switches on the same integers. The history fetch sends 10119 on success, 10120 for "nodata", and 10121 both for an "error" reply and when the network call fails. The image loaders send 10116, 10117 or 10118 for today's question and 10122, 10123 or 10124 for a past one. DayTopicRunnable produces 1001, 10103 and 10107 for today's question. The activity also branches on getOptiontype() being 1 for text options or 2 for image options, and builds a SweetAlertDialog with the literal 3. The only thing tying a producer to its consumer is that both sides happen to type the same digits, often with a Chinese comment as the only hint.

I want one shared holder of named int constants in the tools package, next to Gongju, and every sender and every case label pointing at it. The names should describe the state: LOAD_STATE_SUCCESS, LOAD_STATE_ERROR, LOAD_STATE_NO_MORE, the LOAD_STATE_IMAGE_* and LOAD_STATE_SOME_* family for the history path, DAYTOPIC_OPTION_TYPE_TXT and DAYTOPIC_OPTION_TYPE_IMG, plus LOAD_TYPE_UPDATE, LOAD_TYPE_LOAD_DEFAULT, LOAD_STATE_UPDATE_OK and PAGE_COUNT for the news code. For the dialog, SweetAlertDialog probably already has WARNING_TYPE. Using the library's own name beats adding a copy of 3, though I still need to confirm that its value is 3. I prefer one shared class over per-activity private constants because SomeDayTopicActivity, DayTopicRunnable, NewsHandler and NewsRunnable reuse several of the same codes. Separate copies would just spread the same risk across more files.

The key constraint is that this must not change behaviour. Every constant has to hold exactly the old literal, because codes cross file boundaries. For example, 10119 is produced in two activities and 1001 is shared by the day-topic and news handlers. If any producer is missed, it would still emit the raw number, which only works as long as the values match. So I'll convert every site in one pass rather than leave a mix. The constants also have to be static final ints with literal initializers. Java switch labels require compile-time constants, and anything computed would fail to compile in the case statements.

Some subtleties stay as they are. Only option type 1 counts as text in the answer-check and result code, and only 2 counts as image in the handler, with else branches covering everything else. Renaming preserves that asymmetry; I am not redesigning it. The mapping of both a server "error" and a failed call to the same query-failed code also stays. In the news code, the loadmoreCount check against the page size must compare with the same value the runnable sends as "_pageCount". Tying both to PAGE_COUNT keeps them in step if the page size ever changes.

Beyond this activity, the same replacement goes into SomeDayTopicActivity, DayTopicRunnable, NewsHandler and NewsRunnable, and each needs the new import. Several explanatory comments still quote raw numbers like 10116, 10101 or 10104. Those could be reworded to the constant names in a later pass, but they do not affect behaviour. I should also grep the rest of the project for any remaining uses of these literals under the "load_state" key or on loadStateType, since other screens probably follow the same pattern.

A test should pin each constant to its former number, so an accidental renumbering fails loudly. It should also check that the day-topic and news handlers still take the same branch for each code: success shows the title and loads image options only for the image type, the error and no-more codes finish the activity with their toasts, and the history codes show their toasts without finishing. The paging test should confirm the footer is removed only when fewer than PAGE_COUNT rows arrive.